When a post's comment is null, asking for its comment text crashes instead of returning nothing. Separately, educreations URLs that already sit inside a src or href attribute, or right after a closing tag bracket, get wrapped in a second anchor, which breaks the HTML. Null comments should come back as null. Only bare educreations URLs should be linked.

Right now getCommentText hands straight off to replaceLinks. That method feeds commentText into urlPattern.matcher, which throws a NullPointerException when the comment is null, and the comment there even says the caller needs a non-null comment. The simplest fix is to check for null in getCommentText and return null. I'd rather not return an empty string, because callers can probably tell "no comment" apart from "empty comment". I'll also reword the note in replaceLinks so it says the caller now handles null.

The pattern already captures an optional prefix in group 1: src=", href=", "> or whitespace followed by >. The loop ignores that group, so a URL that is already inside markup is treated like a bare one. I'll require matcher.group(1) to be null before replacing. That leaves attribute and tag-prefixed matches exactly as written, and I don't have to touch the regex.

A test should cover four cases. A null comment returns null. A bare educreations URL is wrapped once. An educreations URL inside href=" or src=" comes out unchanged. A non-educreations URL comes out unchanged.